On the cattle query list screen, typing in the search box makes a new single-result fragment on every edit, and the old ones are never taken out. This leaves stale fragments behind and can mix up which view is current. Each search should show one fresh result view that fully replaces the last one, and clearing the box should return cleanly to the condition view.

The text watcher calls showFragment with a fresh QueryConditionFragment when the text is empty and a fresh QuerySingleFragment otherwise, then passes "inputNo" in a bundle. The activity keeps no handle on these new instances, so nothing ever removes the previous QuerySingleFragment. They probably pile up in the fragment manager, and fields like querySingleFragment and currentFragment no longer point at what is on screen.

I'll store the new instances in the queryConditionFragment and querySingleFragment fields. On a non-empty edit, if an older single fragment exists, I'll remove it with commitAllowingStateLoss, because text changes can fire near state saving. If currentFragment still points at the removed one, I'll set it to null so showFragment doesn't act on a detached fragment. I still need to check how showFragment handles currentFragment being null. A test should type several characters in a row and confirm only one QuerySingleFragment is attached, and that it holds the latest "inputNo".